Thrown grenades and charges should go live at the spot where they hit a block or an entity, and then count down their normal fuse. Today the only grenade test spawns the live charge directly, so the real throw path is never checked. A grenade blast should also set off a frag mine caught in its range, one tick later, so that explosives can chain. Both behaviours need tests so they stay working.

I plan to route every thrown charge through one shared procedure, ThrownChargeHitProcedure, called on impact. It checks which projectile type struck: GrenadeTestItemEntity, DynamiteEntity, PlasmaGrenadeItemEntity, PulseGrenadeItemEntity and the two poison gas items. It spawns the matching live entity at the projectile's position with a random yaw, and it removes the projectile on the server side. The live charge's own tick (GrenadeTimerEventProcedure) then runs the fuse. I prefer one mapping to a separate hit procedure per item, because the same spawn-and-discard code would otherwise be copied six times and drift. The procedure returns early on a null source, and a type it does not list is simply removed without spawning anything. I still need to check that each projectile's on-hit hook calls it for both block and entity hits.

The existing test now places mcnv:wall_trim five blocks away, gives the player mcnv:grenade_test_item, uses it and ticks 5. It then asserts that the first spawned entity is a GrenadeTestEntityEntity, which shows the conversion happened. After 40 ticks the player is still at 20 health. On the next tick "explosive_normal" appears and health drops to 5. A second test spawns a frag mine three blocks from a test grenade and ticks 41. That output must hold exactly one explosion. One more tick must produce the mine's own explosion, and m_146910_() on the mine must then return true.